The database helper that builds the SQLite schema from the app's table and column configuration compiles with unchecked-cast and raw-type warnings. Those warnings are hidden with suppression annotations rather than fixed. The same class also has small redundancies: a casted value that gets an extra toString() call, a temporary variable used once when copying the bundled database, and a boolean compared against false. The code should state the configuration's real types and read plainly, with no suppressions. The schema statements, the database copy and the zip extraction must behave exactly as they do now.

Today the schema builder walks Globals.getDBConfig() with a wildcard iterator. Each entry is cast to a raw Map.Entry and then treated as a Map.Entry<String, HashMap<?, ?>>. The per-table column map is walked the same way, with a second raw cast to Map.Entry<String, String>, and both casts carry @SuppressWarnings. Further down, the globals entry for the table is cast to HashMap<?, ?>. Its "PRIMARY_KEY" value is cast to String, uppercased, and then passed through a redundant toString() before it goes into the "create index <table>_idx" statement. All of this works, but the casts hide the types the configuration actually holds, and the suppressions would also hide a real mismatch.

The fix is to type the iteration as Map.Entry<String, LinkedHashMap<String, String>> and the column walk as Map.Entry<String, String>. The next() calls then need no casts, and both annotations can go. I also take the globals lookup directly as HashMap<String, String> and drop the String cast and the toString(). This depends on Globals.getDBConfig() and Globals.getGlobalsConfig() declaring those generic types. I still need to check their signatures, and I will tighten them there if they return raw or wildcard maps. Simply keeping the suppressions is the alternative, but it only moves the problem out of sight.

Keeping the column map declared as HashMap<String, String> while its value is a LinkedHashMap is fine. The runtime object still iterates in insertion order, so the order of columns in each generated "create table" statement stays as it is now. The substring test that skips ARRAY and OBJECT types is untouched, and the uppercasing and "_idx" naming of the primary-key index are kept exactly.

The other edits in this class are local and change no behaviour. In the asset copy, outFileName only aliases zOutFPath, so I open the FileOutputStream on zOutFPath directly and drop the now-stale comment. In the zip extraction, I write endsWith("zip") == false as !endsWith("zip"). Entries whose names end in "zip" are still skipped, and everything else is still written out. The same style pass also reaches the utilities, the adapter's rawQuery wrapper and the event list adapter. There it removes single-use return variables, a no-op getGlobalString call, an overwritten dialog title and redundant int casts. I keep each of those behaviour-neutral too.

A test should pin down that the generated schema list is unchanged for a known configuration. That means the same create-table strings with columns in configured order, ARRAY and OBJECT columns omitted, and an index statement with the uppercased primary key only for tables whose globals entry has PRIMARY_KEY. It should also check that copying an asset database still produces an identical file at the given path, and that extracting a zip still writes every entry except those whose names end in "zip". Beyond that, the main check is that the project compiles with no new unchecked warnings in this class.